Several service classes loop over typed lists using raw Iterator types and cast each element by hand. This triggers unchecked/raw-type compiler warnings and hides type mistakes until runtime. The iteration code should be type-checked by the compiler, with no manual casts and no other change in behaviour.

In LoginServiceImp, deleteList walks a List<Long> with a raw Iterator and casts each next() to Long. It calls delete on each one and stops at the first non-null result. setUsername does the same over List<Login>, casting to Login before looking up the password and user. The lists are already generically typed, so the raw Iterator throws that information away. The casts only exist to get it back, and the compiler reports raw-type usage. Parameterising the iterator with the list's element type removes the casts. A mismatch would then show up at compile time instead of as a ClassCastException.

I could rewrite these as enhanced for loops. Keeping the explicit iterator keeps the change minimal and leaves the early break in deleteList exactly as it is. Behaviour does not change, so no new test is needed. The existing tests for deleteList's stop-on-first-error and for username filling should still pass. The same pattern exists in other services and StringUtil. Some of those also carry an unused result variable, which I drop where it is dead.